The tab screens carry leftover single-use locals and assignments that add nothing: a temporary Context kept only to reach the "mysettings" preferences, a second Bundle fetched from the battery intent even though its extras are already in hand, and an intermediate float for the temperature. Tidy these so the screens are easier to read, while everything displayed stays exactly the same.

In Powertab's startup block I hold getApplicationContext() in a local named panel only to call getSharedPreferences("mysettings", MODE_PRIVATE) on it once. I'll chain the call directly. In the battery receiver I call intent.getExtras() again into a new Bundle just to read EXTRA_TECHNOLOGY, while an extras variable already appears to be in scope there. I need to confirm that it is the same intent's extras before I read the technology from it instead. The temperature goes through a temper float before Float.toString. Dividing inline by 10f keeps the float math, so 287 still reads "28.7 °C". The voltage text keeps using the int as it is.

The same kind of cleanup applies to the sibling tabs. Sensortab has the identical panel local. Systemtab's onBackPressed stores isLoaded() in adAns only to test it. Cputab resets Chipset and Processor to "" inside blocks that run only when they already equal "", and it allocates and zeroes a CurrentFreq array that it probably never reads, which I should check. Null extras behave as before. A test should pin down the temperature, voltage and technology strings and check that the shared tmp_count still advances once per open.